The supply/purchase listing loses its place. After scrolling to a later page, a new search or a new type from the type picker asks for the next page instead of the first, so the first results are skipped. When the screen comes back to the foreground, the search text and chosen type are dropped and the page is not reset. Opening the listing from the category menu (采购 or 供应) shows every post rather than only that category. Searches, type changes and returns to the screen should always show page one, keep the current filters, and respect the menu's category.

Today `onStart` rebuilds both the adapter and a fresh `GetComCGRequest` on every start, then reloads with `isClean` set. That new request carries no search or type, so a stop and restart silently drops whatever the user filtered by. Nothing resets `page` there either. The search button and the type dialog set the search or type on the existing request and call `startRequest(request)` directly, so the request keeps whatever page the user last scrolled to. After loading page two, a fresh search asks the server for page two of the new results. Separately, `ComCG_Type_List` passes its category as the intent action, "0" for 采购 and "1" for 供应, and this screen never reads it.

For the reload on start, I build the request only once, when `request` is null, and on that first build I turn the intent action into a type by adding one, since 采购 and 供应 are types "1" and "2" here. Each start then sets `page` to 1, writes it into the request with `setPage`, and keeps `isClean` so the shared `comCGInfos` list is replaced rather than appended to. Building a new request and copying the old filters across would also work, but the request is the only place the filters live, so keeping it is simpler. For search and type changes I call `onRefresh()` instead of `startRequest`. That is probably the existing pull-to-refresh path that already resets the page, but I still need to confirm that it sets page 1 on the request and keeps `isClean`.

Some edge cases need care. A null action, when the screen is opened directly, must leave the type empty. The action is only read when the request is first built, so a later choice in the type dialog still wins after a restart.

The test should create more than one page of posts under a unique word, with one purchase and the rest supply. It should then check several things. Repeated searches after loading page two come back to the newest first item. Picking 供应 starts from its own first page. A stop and restart keeps the filter and shows page one again. Finally, entering through the 采购 menu item and searching shows only the single purchase.